WorkoutProgram and its sibling message classes in app.model refer to the message base class, the builder marker, the list helpers and the schema holder through short names such as w_2, q0_2, b1_2, x_2 and y_2. Nobody reading these classes can tell what they extend or what the casts in the signup-steps helpers mean. I want these models to name the standard protobuf-lite runtime types directly, consistently across all the model classes, so that they read like ordinary lite messages. Behaviour, field layout and wire format must stay exactly as they are.

Today WorkoutProgram extends w_2 with a Builder type parameter and implements q0_2. Its Builder extends w_2.a_2. In case 2 of the method dispatch it returns a b1_2 that carries DEFAULT_INSTANCE, an empty info string and the array of field names. addAllSignupSteps reads signupSteps_ as a y_2.c_2. If the flag c on that list is false, which it checks through a cast to vn.c_2, it replaces the list with w_2.z(steps). It then appends each SignupStep's number through a cast to x_2 and a call to e.

The problem is readability. By role these types are the lite message base, the raw message info, the abstract protobuf list, the int list and the Internal helpers. The unclear names hide that, so every maintainer has to rediscover it. I will use the same mapping in every model: w_2 becomes GeneratedMessageLite, b1_2 becomes RawMessageInfo, the cast in the copy-on-write check becomes AbstractProtobufList, x_2 becomes IntArrayList, and y_2 becomes Internal. Doing this at the import and type-reference level, rather than rewriting the bodies, keeps the field-name arrays and the dispatch cases untouched. The schema therefore cannot drift.

Some spots need care. The resulting import block lists GeneratedMessageLite twice. The implements clause on both the outer class and the Builder has to name something that is really an interface, and GeneratedMessageLite is not one, so both clauses need a look. Several references stay as they are and also need a look: the Builder's w_2.a_2 parent, w_2.z in the copy-on-write branch, the y_2.c_2 field type once the y_2 import is gone, and vn.x0_2, which I am not mapping. The other models (ProgramSales, ProgramOffer, Image, Money2, SizeOption) get the same mapping so that the vocabulary stays uniform.

The first check is that the whole model package compiles. Past that, a test should build a WorkoutProgram and call addAllSignupSteps on a fresh default instance. It should confirm that the shared list is copied before the write and that the step numbers are appended in order. It should also round-trip the message through serialization, so that the field list in the message info still matches what it did before.